The item screen and the promotion gallery adapter cast values from list getters (item attributes, sale attributes, big image URLs) to HashMap or String. With typed lists these casts are redundant noise and hide type mistakes. Remove them so the compiler checks the types.

In the item activity, two loops read entries with taoBaoItem.getItemSaleAttributes().get(i) and taoBaoItem.getItemAttributes().get(i). Each result is cast to HashMap<String, String> before the first key and its value are taken out. The gallery adapter does the same with a String cast on getBigImageUrls().get(0). These casts are only needed if the getters return raw or loosely typed lists. The model getters are probably being given element types in the same round of changes, and once they are, every cast is redundant. I'd rather drop the casts than keep them or add @SuppressWarnings. With them gone, the compiler catches a wrong element type at the call site. With them kept, it would surface at runtime as a ClassCastException.

Behaviour should not change. The null check on getItemAttributes(), the loop bounds and the keySet().iterator().next() lookup are left alone. If the model's declared return types don't match, this won't compile. So the other getters and any remaining callers still need a look. A small test that fills both attribute lists and checks the displayed title and value pairs would pin this down.